The pending-relations family screen no longer fits the shared family view contract. The presenter now hands lists to the view as read-only and possibly null (for example, when a response has no data), but this screen still expects mutable, non-null lists. Its message override is also ambiguous now that the base activity and the view both provide one. The screen should build again and accept whatever the presenter delivers, including null. It should also take the full relationship-call list from the locally cached preferences copy, like the other family screens, instead of its current source.

This activity overrides the FamilyView callbacks (showFamily, showNames, showBirthdayCards, showAllCalls, showFamilyCalls, showCallList) using MutableList parameters, and most of those are non-null. The presenter now delivers things like `it?.data?.data` directly, so the contract takes List and, in most cases, a nullable List. Kotlin overrides have to match the interface signature exactly, so every one of these overrides is now wrong. I'll change each parameter to the read-only type with the nullability the contract uses. showNames is the exception: it stays a non-null List. The pass-through overrides only call super, so changing their types changes nothing else. showFamilyCalls already treats a null or size-0 list as empty: it hides rv and shows the empty view. That branch stays correct for List.

showMessage is a different problem. BaseActivity and FamilyView both supply an implementation, so a plain super call is ambiguous. I'll qualify it as super<BaseActivity>, which keeps the activity's own display behaviour and matches what the sibling activities do. I still need to check whether showLoading in this class runs into the same clash, since the other screens add an explicit override for it.

For allCalls, I'll read the list from the preferences cache instead of PersonUtils.getAllCall. The other family screens appear to store the call list there. I need to confirm that the cached list's type matches the allCalls field. I also need to know what it returns before anything has been saved, because then the initial rows would probably be built from an empty list. The build is the main check. Beyond that, a test should confirm that showFamilyCalls hides the list for null and for empty input and shows it for a non-empty list.